The response handlers name their decoded response parameter `obj`, a vague name that hides what the value is and makes the handler bodies harder to read. Give these parameters descriptive names across the handlers, keeping behaviour exactly as it is.

In `SettingsResponseHandler.onSettingsResponse`, the typed `QuotaResponse` arrives as `obj`. The body reads the status code, the quota, and the enabled flag from it. Then it updates `AppPrefs` and `UserRepository` and calls `callback.onSuccess()`. The name says nothing about the value. The same pattern appears in the sign-up and session handlers, so I want one naming convention across them. I'm renaming the typed parameter to `response`. Where the untyped `Object` is only cast and passed on, as in `onResult`, I'm using `object`.

This is a pure rename. The signatures keep their types and order, and callers pass arguments by position, so no call site changes. I only need every use inside the method updated: `getStatus()`, `getQuota()` and `isEnabled()`. The other handlers probably need a quick check that nothing still refers to `obj`. Existing tests should pass unchanged, since there's no new behaviour to pin down.